The discover screen misbehaves in three places. If the user leaves the screen during the short delay before a list load, the delayed load still runs against a fragment that is no longer attached. Pressing "more" after choosing a filter can change a filter button's label even though no dialog is open. In a long filter dialog, once the default row has scrolled out of view, checking another row does not uncheck the default and can flip the wrong visible row. Filters and loads should stay correct in each of these cases, and tests should cover them.

DiscoverFragment defers its list loads with ptrFrameLayout.postDelayed. Both runnables call bmobQuery.findObjects(getActivity(), ...) without any check, and one also shows a Toast through getActivity(). If the activity is paused, stopped and destroyed before the delay ends, the runnable still fires, getActivity() returns null, and the query or Toast is handed a null context. The simplest fix is to return early from each runnable when getActivity() is null. Removing the callbacks in a lifecycle method would also work, but it means keeping track of every posted runnable. The early return covers both sites and keeps each change small.

The "more" listener calls submit() directly. As I read it, submit() uses the field id, which records the last dialog opened, to decide which button's text to rewrite. After the user picks an area, id still points at that area dialog, so pressing "more" probably rewrites the area button from leftover state. Setting id to 0 before calling submit() means no dialog counts as applied, and every button keeps its label. The filtered list should also stay the same, and the test has to confirm that.

In the dialog's item-click handler, unchecking the default row when a specific row is checked, and rechecking it when the last specific row is cleared, both go through dialoglistview.getChildAt(0). That returns the first visible child, not position 0. Once the list has scrolled, it is some other row's checkbox, so the code flips a wrong row and leaves the real default row stale. The backing list entry is already updated through list.set(0, ...). Calling adapter.notifyDataSetChanged() instead of reaching into child views lets the adapter redraw whatever is on screen from the data, whether or not position 0 is visible.

Since the adapter now rebinds rows after a click, a CheckBox reference taken before a click may not be the one on screen afterwards. The existing dialog test holds onto byDefault across several taps, so I will change it to read the checkbox again after each tap. I will also have tapRow run the main looper briefly (Rows.run(100)) so the rebind and layout finish before the assertion. To test scrolling, the test calls setSelection(8) on the 13-row area list, runs the looper, and asserts that getFirstVisiblePosition() is above 0. It then clicks the child at index 0 using that real position and checks that this row stays checked. Under the old code, that same child's checkbox was forced back to unchecked.

For the lifecycle bug, the test needs to keep the ActivityController, not just the activity it builds, so it can call pause().stop().destroy(). The new test clicks "more", advances time by 1000 so the load is still pending, destroys the activity, and then advances by 5000 so the delayed runnable fires. The test passes as long as nothing throws. I should check which of the two postDelayed sites "more" actually reaches. Both get the guard either way.

In the area-and-day filter test, after the area is chosen, I will click "more", run the looper, and assert that the area button still reads 兰山区 and that the list is still 招聘1, 招聘3, 招聘5. That pins down both that the label is left alone and that the filter keeps applying through the extra load.